The generated GraphQL operation classes build their test `Data` with a default resolver taken from a custom `SchemaResolver`. The import path for it is not consistent: some files use `resolvers`, others use `resolver`. The defaults should use Apollo's standard fake resolver so that all operation data builders behave the same way.

Each operation's `Data(...)` factory, including `UpdateSavedTJunctionLocationMutation.Data` here, takes a `resolver: m0_2` parameter. Its default is `SchemaResolver(__Schema.all)`. This file imports it from `resolvers.SchemaResolver`, while several sibling files import it from `resolver.SchemaResolver`. That package split is fragile, and probably at least one of the two paths does not resolve cleanly. Apollo already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the same `__Schema.all` argument. Switching the default to it removes the dependency on the custom class and leaves the call shape, the `block` parameter and the `OperationExecutor` call untouched.

The same swap has to be made in every generated operation file: the queries, the mutations, the door lock and unlock operations, and so on. I still need to check whether anything else references `SchemaResolver` before it can go away. A test should build `Data()` with no arguments for a few operations and confirm it returns a populated `Data` without a ClassCastException.